Several job tests each carry their own private copy of the code that draws a dialog into a PNG under target/screens. The social search dialog, the payment store-failure dialog and the wheel of fortune have near-identical helpers that have drifted apart. Only some of them create the directory first, and the file names follow different patterns. Dialog screenshots should be taken one shared way with consistent naming, so new tests can save dialogs without copying this code again.

In this social test, a private saveDialog takes the dialog's decor view and makes an ARGB_8888 bitmap of at least 1×1. It draws the view into the bitmap, creates target/screens and writes 99-SocialSearchDialog.png. PaymentJobTest has the same thing, except it never creates the directory, so it would probably fail if run first on a clean tree. The wheel test writes wheel-<name>.png. The driver already has screen-saving code, since it imports Bitmap, Canvas, File and FileOutputStream. A saveDialog(Dialog, String) on the driver next to it, taking the dialog and a name, is the natural single home. Here the call becomes driver.saveDialog(results, "SocialSearchDialog"), and the local helper goes, along with the Bitmap, Canvas, File and FileOutputStream imports.

The driver's version has to keep the Math.max(1, …) guard, because a dialog that hasn't been laid out yet has zero size and createBitmap rejects that. It should also make the directory itself. I still need to check how the driver names and numbers its existing screen files, so the dialog images sort sensibly beside them. PaymentJobTest and WheelOfFortuneJobTest switch to the shared method in the same way, with names like "PaymentStoreFailureDialog" and "WheelSlices". A useful check is that each test still finishes and leaves a non-empty PNG with the expected name in target/screens.